The RecyclerView scroll-state helpers for the feed's topic and recommended-expert sections subscribe to scroll events through an unclear, unreadable call, com.a.a.b.a.a.d_2.a(this). Nobody can tell what it does at a glance. The helpers should read plainly as listening to the RecyclerView's scroll events, with their behaviour otherwise unchanged, so the code is maintainable.

Both bindTopicScrollState and bindExpertScrollState start from com.a.a.b.a.a.d_2.a(this). They map each emission to whether the layout manager's o() equals the last topic or expert index, and rely on distinctUntilChanged to write topicsVisible or expertsVisible only when that flag flips. The paging code elsewhere does the same thing with com.a.a.b.a.a.d_2.a on recycler_view, or RxRecyclerView.a in QuestionsFragment, though the chain that follows there (filter, distinctUntilChanged, map) is not the same shape as the helpers' map then distinctUntilChanged. So I read d_2.a as RxBinding's scroll-event observable. I'll import com.jakewharton.rxbinding2.support.v7.widget.RxRecyclerView and call scrollEvents(this) in both helpers rather than keep a fully qualified unclear path. I'll leave the map bodies, including the unclear layoutManager.o(), as they are, so visibility behaviour cannot shift.

The same replacement belongs in the question and answer list screens' paging. Their error handlers also move to Timber.e and their schedulers to Schedulers.io or Schedulers.computation. A test should check that scrolling past the last topic or expert index toggles the visibility flag once per transition, not once per scroll event.